The interceptor factory in the misspelled `intercepter` package still builds the old LV-prefixed network and header interceptors. Those two now live in the correctly spelled `interceptor` package under plain names. The factory should hand out the relocated classes so every client uses one implementation of each.

`LVInterceptor.createLineTVInterceptor` switches on `ITYPE`. For NORMAL it builds an `LVNetworkInterceptor` from `isSSL` and `cookie`, and for HEADER it builds an `LVResponseHeaderInterceptor` from the `headers` map. CACHE and THUMB still use `LVResponseCacheInterceptor` and `LVResponseThumbNailInterceptor` from this package. The network and header interceptors are being moved into the `com.linecorp.linetv.network.client.interceptor` package as `NetworkInterceptor` and `HeaderInterceptor`. I only swap those two construction sites and add imports for them, passing the same arguments, so callers of the factory see no change in signature or behavior. Moving the whole factory or the cache and thumbnail classes in the same step would touch far more callers, so I leave those for later.

I still need to check that the new classes have constructors matching `(boolean, String)` and `(HashMap<String, String>)`. I also need to confirm that nothing else still references the old LV classes before deleting them. A test should check that NORMAL and HEADER return instances of the new types and that CACHE and THUMB are unchanged.